On the pause screens, pausing and resuming a countdown can leave more than one timer running at once. The old timer only stops on its own next tick, so a quick resume may briefly overlap with it. Resuming should always leave exactly one active countdown, so the seconds label and the progress bar are driven by a single timer.

Right now every countdown in Pause_9 is an anonymous new CountDownTimer that nothing keeps hold of. Pausing only sets isPaused or isCanceled. The running timer notices on its next tick, at most 100 ms later, and cancels itself. The resume handler copies timeRemaining and immediately starts a fresh timer. If the user resumes before the old timer ticks again, the old one may still be alive, and once the flags are cleared it carries on. Two timers then update textView and the progress bar, and each may eventually run onFinish. Nothing holds a reference, so nothing can stop the old timer directly.

I'll keep the timer in a countDownTimer field. The initial countdown is assigned to it. In the resume path I cancel any existing instance before creating the new one. I'm not replacing the flag mechanism, because onTick still depends on those checks. The other activities with the same pattern store their timer in the same field, but a cancel goes before the new timer only in Pause_17, MainActivity5, Clase6Nivel1Entreno13, Clase1ActivityNivel_2 and Clase10ActivityEntreno3. A test should pause and then resume within one tick, and confirm that onFinish fires only once.